When an ordinary user blocks someone from their profile menu, the test server records a system-wide ban on that person. It should put the person on the blocker's own Blocked list and ban nobody, so the test setup behaves like a normal user's block.

Today the profile test picks the second menu item and waits for a user/system-blacklist/add request carrying olga's id. It then checks that the fake server's banOf(olga.id) is non-empty, so it accepts a ban as the right outcome. That is probably wrong for a regular account. Calling that endpoint as an ordinary user should only add the target to the caller's personal Blocked list, the one the user/blacklist call presumably returns. The fake server's handler likely records a ban against the target whatever the caller's role, and the test agrees with that.

I want the server handler to record a block from the caller to the target. I'll keep the request and its userId check as they are. The test should pin down both sides: blocks(me.id, olga.id) is true, and banOf(olga.id) is null. I still need to confirm that banOf returns null when there is no ban, rather than an empty value, because the old assertion called isEmpty on its result. Other code that reads the ban state for this endpoint probably needs a look too.